UserInfoMessageHandler shows its nickname-check-failure, nickname-exists and save-success toasts using hard-coded numeric resource IDs. If resources are regenerated, those numbers can point at the wrong string or none at all. The toasts should reference their strings by symbolic name.

In handleMessage, msg.what of 17, 18 and 19 each show a long toast. The text comes from a raw integer resource ID: 2131624323, 2131624322 and 2131624406. Any other value returns without a toast. Those numbers are fixed only for one build of the resource table. Once strings are added or reordered they can silently resolve to another string. ProfileSaveCallback uses the same three IDs for the same cases, err 12 and 13 and success. There they map to nickname_check_Fail, nickname_already_exists and save_success. I'll use those R.string names here too and import com.garberen.R.

I'm keeping the message codes, the duration argument of 1 and the default branch as they are. Only the resource references change, so the behaviour should stay the same. The wider sweep also covers UseDeailInfoActivity's view IDs and the network-timeout and share toasts elsewhere. It's probably worth grepping for any remaining 213… literals. A test should send what values 17, 18 and 19 and check that each toast shows the expected string. It should also send some other value and confirm no toast appears.